When a reminder of the 费用标准 (days over standard) type is set up under preferences → 提醒设置 → +, its time is shown and stored in days, such as "1天". Nothing checks that the time wheel opened from that field offers days too. If it ever showed hours or another unit, the picker would disagree with what the reminder shows and saves. I want an automated check for this screen flow: open a new 费用标准 reminder, open its time picker, and confirm the wheel offers days in the same "1天" form the reminder uses.

The existing `job99_reminderRepeat` test already walks the whole route to a new reminder inline. It starts logged in through `AppDriver.startLoggedIn`, taps `main_me_preference_tv`, opens `PreferenceActivity`, opens `RemindSettingActivity`, touches its `title_sure_iv`, and then takes the `AddRemindActivity`. A second test needs exactly the same starting point. Copying those steps would leave two versions of the route to drift apart, so I'll move them into a private static helper that returns the `AddRemindActivity`, and have the repeat test call it. The repeat test's own steps from "重复" onward don't change.

The new test picks the type first. It touches `add_remind_type_layout` and chooses "费用标准" from the dialog through `MoreDriver.tapDialog`. The reminder then shows its time as "1天", so I find that text in the decor view and touch it. That should open the time dialog, which I fetch with `ShadowDialog.getLatestDialog()`, and inside it the `remind_time_content_loop_view`.

The awkward part is reading what the wheel offers. A loop or wheel view probably paints its items straight onto the canvas rather than holding child TextViews, so searching for text views won't find the entries. Instead I draw the wheel into a Canvas backed by a Bitmap of the wheel's own width and height. Then I pull the `ShadowCanvas` out with `Shadow.extract` and compare the first drawn text event against "1天". I chose that exact string on purpose: it ties the wheel's unit and format to what the reminder displays. A looser check, such as "contains 天", would miss a formatting mismatch.

Some edge cases still need a look. `Bitmap.createBitmap` fails on a zero width or height, so the wheel must have been laid out by the time the dialog shows under Robolectric. If it hasn't, I'll have to measure and lay it out first. Also, the first drawn text event is probably the top visible item or the selected one, depending on how the loop view paints. Asserting on index 0 assumes the first item painted is the current "1天" value, and I should confirm that against the view's drawing order. No production code needs to change for this; the test only pins down the current agreement between the picker and the reminder.